Listing downloaded files deletes real files from disk. When a file under the downloads folder has the same name and size as another one found there, the duplicate check destroys it. Duplicates should only be left out of the returned list, never deleted.

Inside `FileUtil.fileFilterByLoaded`, after collecting files, the code compares `filesList` against `loadedFiles`. Two entries count as duplicates when they have the same name and the same length. On a match it does two things: it removes the entry from the list and it calls `loadedFile.delete()`. A method that only lists files should not remove user data, so I am dropping the delete and keeping the list removal. I am also changing the comment so it says "remove from the list" instead of "delete". Removing from `filesList` while a for-each loop walks over it still needs a look, but that is separate from the data loss.

The test builds a root with two files of the same name and the same bytes, one in "d1" and one in "x/y". It asserts two things. First, `fileFilterByLoaded(root)` returns a single entry. Second, the file in "d1" still exists afterwards. Together these pin down both the de-duplication and the fact that the file in "d1" is not deleted.